The view binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131493246 and view2131493377. From the name alone nobody can tell which view a field holds. That makes the bind and unbind code hard to read and easy to get wrong when the listeners are cleared. Please rename these fields so each name says which view it refers to, here and in the other binding classes such as the header view. Binding and unbinding must behave exactly as before.

In CheckoutLoginOrRegisterView_ViewBinding, the constructor looks up the login and register text views and casts them onto the target. It stores each one in a private field and attaches a DebouncingOnClickListener to it. unbind() later uses those fields to set the listeners to null and clear the references. The fields are view2131493246 for the login view and view2131493377 for the register view. The only way to match a field to its view is to trace the assignment back through the constructor. Nothing here is broken; the problem is readability and the risk of clearing the wrong listener.

I'll rename the fields after the views they hold: viewLoginTextView and viewRegisterTextView. Keeping the "view" prefix and adding the target field's name reads consistently across the binding classes. In HungrigHeaderView_ViewBinding, view2131492936 becomes viewAddressTextView. I am also expanding the abbreviated target fields there (taImage, taTextView, dlImage, dlTextView) to takeAwayImage, takeAwayTextView, deliveryImage and deliveryTextView. Those target fields live on the view classes themselves, so the declarations and every use of them have to change too. I still need to check where those uses are. The "field '...'" description strings passed to Utils need to match the new names so that error messages stay accurate. The R.id lookups stay as they are.

The rename only touches fields and their description strings, so the new names add no new behaviour. The risk is a missed spot, such as an unbind that still names an old field, which the compiler would catch. It's worth a test that inflates the checkout view and binds it. The test should check that taps on the login and register views reach their handlers, and that after unbind the views have no click listener.